The ICCT stub classes, starting with ICCTAIEPersistentConnService, declare every method parameter as p0, p1, p2 and so on. Some signatures take a dozen or more arguments of the same type, such as performBatchImport and getPreImportInfo. Callers cannot tell from the signature or from IDE hints what each argument means, so argument-order mistakes are easy to make and hard to spot. Each parameter should have a name that says what it carries, like the connection uid, export options, holders for results and so on. Method names, parameter types and order, and runtime behaviour must not change.

Each method in ICCTAIEPersistentConnService is a thin forwarder. It takes its arguments and passes them in the same order to _invoke along with the method name as a string. The parameter names carry no meaning at all (p0 through p18), so the signature is the only documentation a caller gets, and it says nothing. The problem is worst where many parameters share a type. performBatchImport has many stringValue_u parameters in a row plus IntHolder and uidSeqValue_uHolder outputs, and getPreImportInfo has a long run of stringSeqValue_uHolder outputs. Swapping two of those compiles silently.

The fix is to rename the parameters in place and leave everything else alone. I could add Javadoc per method, or wrap the long signatures in parameter objects. Javadoc would sit next to meaningless names and could drift out of step with them. Parameter objects would change the public API and every caller for no functional gain. Renaming costs nothing at runtime and does not touch Java's binary compatibility, because parameter names are not part of the method descriptor. It also makes the names visible wherever the signature is shown.

I pick names from what each slot carries. The leading byte[] is almost always the connection uid, so connectionUid. startRMOperation and finishRMOperation take something I will call ricUid, and endImportOperation just gets uid, since I can't say more than that with confidence. Output holders get names ending in Holder or describing the result, such as opIdHolder, messageCount, rootElemTagValues, parentTagValues, and nameHolder through valueHolder in getPreImportInfo. Flags get their meaning: addToImanFile, createProcessRevision, partialXML, copyToServer. A few names are awkward, such as packagePasswordValueValue and itemRevAttachementTreatment. I keep them as they are so they match the underlying service's vocabulary, not polish them into something that might mislead.

The main risk is reordering by accident. Each _invoke call must pass exactly the same arguments in exactly the same positions as before, now under new names. A rename that also moved an argument would change what goes over the wire and still compile whenever the types match. So for every method I check that the argument list passed to _invoke matches the declared parameter list one to one. Method names, the string literals given to _invoke, parameter types and the throws clauses all stay as they are.

This is not a one-file job. The same p-numbered pattern runs through the other stub classes in this package, including ICCTAppearanceAttrDefinition, ICCTArch and ICCTAMTree. They should get the same treatment in the same pass so the package reads consistently. Callers that pass arguments by position need no change. Anything that reflects on parameter names would notice, but that is unlikely for these stubs and is worth a quick search before I'm done.

A useful test is a reflection-based check that each public method in these classes keeps its name, parameter types and order. Alongside it, a stubbed _invoke that records the method name and argument array can confirm that each public method forwards its arguments in declaration order. That pins down the one property a rename could break, which is positional correspondence, whatever the names are.